In Decodec, the names used for the extracted password text don't say what it is. The parameter of decodificarSenha is called ds, and the local in identificarSenha is called arqOut, which suggests an output file. Rename both so the meaning is obvious, with no change in behavior.

Right now identificarSenha looks for the "¬" and "[" markers in codigo. If inicio is greater than 0 and less than fim, it takes the substring between them, stores it in a local called arqOut, and passes it to decodificarSenha. That method takes the value as ds, wraps it in a StringBuffer, reverses it and interleaves the halves. Otherwise the user gets the "Seu código está incorreto." dialog. The name arqOut reads like an output file, and ds means nothing. Both actually hold the modified, encoded form of the password.

I'll give both the same name, senhaModificada, so the value can be followed from where it is extracted to where it is decoded. This is a rename only. The substring bounds, the inicio/fim condition and the decoding logic stay as they are. Both methods are private, so no callers outside this class need changes. Existing tests that decode a known code should still pass, and no new test is needed.